The corporate income list screen no longer builds against the shared list and adapter base classes. Their binding, delegate and presenter hooks, the money-formatting helper, the view lookup and the income item's creation-time field have all moved or been renamed, and other list fragments have already been updated to match. I want this fragment brought in line so the project compiles again. Each income row must look exactly as it does today: the amount and order total in yuan, the status label, the date, the title, the order number and the order-process status. The screen must keep using its own income-list presenter.

Today `IncomeAdapter` overrides `setBindViewHolder` to fill each row. It formats `incomeMoney` and `totalMoney` with the `asFen()` extension, builds the date from `item.create_at` with Joda's `yyyy-MM-dd` pattern, and finds the status view with `findViewById3`. The fragment supplies its adapter through `buildAdapter()` and declares `override val presenter` through the `presenter<>()` delegate. Those hooks are gone from the base layer. Other fragments are moving the same way: `CityFragment` goes from `buildAdapter` to `createDelegate` and from `findView` to `findViewById`, and the menu fragments drop `findViewById2` for `findViewById`. So this is a migration to the current API, not a behaviour change.

I'll follow the same renames instead of adding compatibility shims to the base classes, because the other fragments have already taken that route. The row hook becomes `onPreBind`, the delegate factory becomes `createDelegate()`, and the date comes from the camel-cased `createAt`. The presenter needs more thought. The base class now seems to ask for a `createPresenter()` returning `BasePresenter<*>`. I'll keep a typed `CorpIncomeListPresenter` property, filled lazily through the fragment-lookup helper, and have `createPresenter()` return that property. That way the fragment keeps the concrete type and the base gets one shared instance, not a second one.

A few things need checking. The shared money formatter must turn the fen amounts into the same yuan text `asFen()` produced, with the same decimals and rounding, or every row's amount changes quietly. `createAt` in the response model should carry the same timestamp `create_at` did. The `givePayStatus` mapping and the time-zone-dependent date stay as they are. The lazy presenter lookup probably reuses a presenter already registered under a tag, much as `MenuDetailsBaseFragment` does by hand; I need to confirm this so a recreated fragment doesn't attach a duplicate. I should also confirm that the base binds rows through `onPreBind` for this list, so the override actually runs.

A test should bind a sample `IncomeOrderItem` and check the amount and order-total strings, the formatted date for a fixed timestamp and zone, the status label for -1, 0 and an unexpected code, and the order-number text. A second test should check that `createPresenter()` and `presenter` return the same object.